Every place that reads or writes app preferences gets its DataStore through an accessor that may hand out a new store per call rather than one shared instance. Preference access should go through a single process-wide store, consistently across the app and its tests.

Right now each call site asks for the store by calling appDataStore, with the context passed as an argument or used as a receiver. This happens in RefreshProfileCoroutine, AddBankAccountCoroutine, Splash, ActivityViewInvoice, every getter and setter in PreferenceManager, and the Java test. If that accessor builds a store each time, several DataStore instances probably end up on the same file, which DataStore does not tolerate. Even if it caches, the two calling styles make the access pattern inconsistent.

I'll expose the store as a Context extension property, dataStore, in app.preferences. Each caller then reads context.dataStore instead of calling a function. The edit and data usage stays as it is, including the cast of SetAccountTypeAction to a suspend lambda. The Java test has to call the generated getter, DataStoreKt.getDataStore(context). A test should check that a value written through one context reference reads back through another, for example the account details seeded in ActivityViewInvoiceTest.